PreviewActivity, like several other screens and adapters in the app, passes bare integers to setVisibility and Toast.makeText. It uses 0 and 8 for visibility and 0 for a short toast. The behaviour is correct, but a reader has to remember what each number means, and comments have been added just to explain them. That makes the code harder to review and easy to get wrong. Every such call in PreviewActivity should instead say plainly whether a view is shown, hidden or a toast is short. The same goes for the related classes touched alongside it. What users see must not change.

Across PreviewActivity, visibility changes are written as raw integers. The reward progress bar, error view, error progress bar, preview image, video layout, main progress bar and pro label all get setVisibility(0) or setVisibility(8). The reward-ad failure paths call Toast.makeText(this, str, 0). The surrounding comments already admit the problem: they spell out that 0 is Toast.LENGTH_SHORT and translate Player state numbers. These literals are correct values for View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so this is a readability problem, not a behaviour bug.

My plan is to swap each literal for the named constant in the framework: View.VISIBLE for 0, View.GONE for 8, Toast.LENGTH_SHORT for the toast duration. The constants are compile-time values equal to those integers, so the compiled calls are identical. The class already implements View.OnClickListener and refers to View as a type, so View should resolve without a new import. I still need to check the Toast import.

One alternative would be small helpers like show(view) and hide(view). That adds indirection and would not match the other files changing alongside this one, which use the framework constants directly. For example, MultiCallbackAdapter uses View.VISIBLE and Toast.LENGTH_LONG, and CategoryResponseListener and ProgressHider gain an android.view.View import for it. Another option is Kotlin-style extensions, which aren't available in this Java code. Plain constants are the least surprising choice.

Edge cases are mostly about not changing meaning while editing. I have to keep each value exactly as it is: in the video branch of the preview setup, the progress bar and imageViewPreview become visible while the error view and layoutVideo are hidden. In the catch block and the missing-path branch, the error view is the only one made visible. The null guards around these calls stay as they are. In the player state callback, the integer checks i == 3 and i == 2 are Player state numbers, not visibility values. I'll leave those comparisons alone in this pass, because rewriting them belongs to a separate cleanup. Likewise, getVisibility() != 0 and != 8 comparisons elsewhere, as in MultiCallbackAdapter, are reads, and I'm only converting the setter calls. The comments that explain 0 and 8 become partly redundant. Trimming them can wait, and it's harmless if they stay for now.

Beyond this file, the same substitution applies in the related classes: EraserActivity's undo/redo counters, CustomRatioFragment's pro label and frame, TextListAdapter, ClickDispatcher2, EditorDialogHandler, and the listeners. Any file that doesn't yet import android.view.View needs that import, or it won't compile. I should also search the project for remaining setVisibility( followed by a digit and Toast.makeText calls whose last argument is 0 or 1, so the cleanup is consistent.

Testing should pin down that nothing visible changes. A build confirms the constants and imports resolve. A UI test on PreviewActivity can check that, with an empty path or a thrown error, the error view is VISIBLE and progressBar, imageViewPreview and layoutVideo are GONE. It should check that the loaded-image path shows imageViewPreview and hides layoutVideo. It should check that updateProLabel shows proLabel only when the item is not free, not unlocked and the prefs are not ready. It should also check that onPlayerError leaves the error view VISIBLE and the spinner GONE.